The status bar setup in HardenDecodeActivity and its sibling activities (HdStocksActivity, HdDetailActivity) passes the raw hex literal 0xffffffff for white. A comment is needed to explain it. The color should read as plainly white, with no comment, and should look the same in all three screens.

In initView, HardenDecodeActivity calls StatusBarHelper.compatTransStatusBar with 0xffffffff, and a comment above it explains that this is opaque white in ARGB. HdStocksActivity and HdDetailActivity make the same call with the same literal and no comment. It works, but the reader has to decode the hex or trust the comment. Android already has the named constant Color.WHITE with this exact value, so using it makes the intent obvious and lets me drop the comment.

I could add a shared constant, but that would only rename a platform constant that already exists. Each file needs an import of android.graphics.Color. Because the value stays the same, the status bar color does not change, and neither does the following setStatusBarTextColor(this, true) call. No new test is needed beyond a build and a quick look to confirm the status bar is still white in all three activities.